GalleryOwnedProvider still declares its cacheA and cacheB dependencies as inject.ContextProvider. The other factories that share these sources now type them as Dagger's DelegateFactory, so the gallery wiring no longer lines up. Its fields and constructor should use the same provider type.

Today GalleryOwnedProvider stores cacheA and cacheB as public final inject.ContextProvider fields and takes them in its constructor in that order. The neighbouring factories are being moved off ContextProvider and onto dagger.internal.DelegateFactory for the same kind of source: UseCaseFactory, ProviderFactory, ScopedProviderFactory and ProfileFragmentFactory. Whatever builds the graph will hand this class DelegateFactory instances. If this class keeps the old type, those call sites either fail to compile or need casts. So I change only the two field types and the matching two constructor parameter types, and leave the position of each parameter alone. Keeping the order matters, because other factories here pick their behaviour from constructor argument order.

I still need to check two things. First, the places that construct GalleryOwnedProvider and pass cacheA and cacheB. Second, the get() body, in case it calls methods beyond get() that only ContextProvider has. A test should build the provider with DelegateFactory sources whose delegates are set, then confirm get() still returns the expected gallery object.